On a fresh install, with no arrival sort order saved yet, the station arrival screen's sort header reads the time-order label even though the list is actually in route-name order. The header should name the order the list really uses, so users are not misled.

Today both the header setup and the ll_list_order click handler read "arrival_list_order" and fall back to R.string.text_sort_time when nothing is saved. The list itself probably defaults to route order when no value is stored. The test suite expects routes to come out as "101 서구1 311" when nothing is stored. So the header is mismatched on first launch. Worse, the first tap on the toggle reads the same wrong default, writes text_sort_route, and leaves the list where it already was. The user has to tap twice to get time order.

I'm keeping the fix small: both fallbacks switch to text_sort_route, and the two reads stay consistent. That way the label matches the list, and the first tap flips to time order. I'm not storing a default value eagerly. Changing the default to match the list looks less risky than changing the list to match the default. A stored value that matches neither label still stays as it is. The test should check that, with no stored order, tv_list_order shows the route label.